The grid divider puts its outer-edge gaps on the wrong sides. With a staggered grid, the extra space meant for the top and left edges ends up beside the wrong items, or toward the trailing end, or it is missing. The grid should be evenly framed: each item gets a gap on its right and bottom, first-span items also get one on the left, and first-row items also get one on top.

In getItemOffsets every item already gets mWidth on the right and bottom. The two locals that hold the extra edge offsets then go into Rect.set as left and top in the wrong order. The task says first-span items get the left gap and first-row items get the top gap, so I need to swap the arguments so each value lands in the slot it was computed for. The locals' names, right and bottom, do not match the slots they fill, which is probably how the mix-up happened. Renaming them could come later, but swapping the arguments is the smallest fix.

The row check for StaggeredGridLayoutManager is also inverted. In vertical orientation it matches pos >= childCount - childCount % spanCount. With 10 items and 3 spans, only position 9 matches, and with 12 items nothing matches. The check should be pos < spanCount. In horizontal orientation, (pos + 1) % spanCount == 0 picks 2, 5, 8, but the leading span of each column is pos % spanCount == 0. Tests should cover 3 spans in both orientations: vertical items 0–2 get a top offset and item 9 does not, horizontal items 0, 3 and 6 match, and every item keeps mWidth on the right and bottom.